In the game catalogue, the entry with the code "LOG" lays out differently from any other entry with the same text and buttons. Its description seems to be drawn twice, which pushes everything below it down. It should draw once, exactly as the other entries do.

The catalogue tracks where it is drawing in `drawY`. For the "LOG" entry (index 3), that value ends up past where identical content under another code would end. That points to the description being drawn twice, probably because a special branch for "LOG" draws it and then the general path draws it again. I want the general path to be the only one that draws the description, rather than adjusting offsets for "LOG". Any other "LOG" handling has to stay as it is.

The test opens entry 3 and records `drawY`. It then sets `MainMidlet.controller.gameCodes[3]` to "TETRIS", waits with `Phone.settle()` for the repaint, and asserts that `drawY` is unchanged. `gameCodes` is shared controller state, so a `finally` block restores "LOG". The test that leaves the catalogue now waits up to 2000 ms for the catalogue's `thread` to stop, so stray repaints cannot leak into the next test's readings.